The smart-home tab test does not check what the app does when the Tuya session expires. It posts the "login expired" event by hand, so it never shows that the app notices the expiry. The test should trigger the expiry through a normal refresh and confirm the session and the device list come back.

Today the test in SmartHomeTabTest expires the session with TuyaCloud.expireSession() and then posts a TyLoginExpiredBean on EventBus itself. It then waits for a new session and checks that the list shows "后门". That only covers whatever reacts to the event. It does not cover the step where a real request meets the expired session and raises it. If that step broke, the test would still pass. So I want the test to drive a refresh instead: I take the TuyaFragment from the tab's supportFragmentManager and call its onRefresh. The same waitUntil still holds, waiting until TuyaCloud.session is non-null and tv_loading is hidden, followed by the same row check. The TyLoginExpiredBean import is then no longer needed.

Before the refresh I call MyApplication.WDApp.init(). The recovery path probably reads app-level state that would otherwise be missing in the test, and I need to confirm what it depends on. Taking fragments[0] assumes the TuyaFragment is the first fragment in the tab. That fits this screen, but the cast fails loudly if that ever changes.